The document-list click handler stores the row's d_linkto value in a variable called catType, though the value is the link target that picks DocHtml or DocTxtChapter and is passed on as "linkto". The misleading name makes the code harder to follow. The name should match the value, with behaviour unchanged.

In DocListItemClickListener, onItemClick reads d_linkto from the map at fragment.items[position] into catType. It opens DocHtml when the value starts with "doh" and DocTxtChapter otherwise. It puts that same string under the "linkto" extra, adds d_tag cast to Integer as "tag", and starts the activity. Nothing about a category is involved, so catType is a leftover name that misleads anyone reading the routing logic. I'll rename it linkTo. That matches the extra key and the linkTo field that DocTxtChapter reads it into.

This is a rename only. The "doh" prefix check, the target classes, the extra keys and the Integer cast stay the same. The same cleanup is happening in sibling classes, for example catType becomes coverPath in DocListAdapter and intArray becomes fontSizes in DocTxtChapter. Any code touching those renamed fields, such as ChapterClickListener, needs to be updated too. A test should confirm that a "doh…" link still launches DocHtml and any other link launches DocTxtChapter, with identical extras.